In the helper that builds asynchronous main-thread handlers, the API-level check compares against a bare 28, and the reflective lookups spell out the fully qualified android.os.Looper even though Looper is already imported. This makes the code harder to read and review. Tidy it without changing behaviour.

Right now createHandler branches on Build.VERSION.SDK_INT >= 28. On that branch it reflectively looks up Handler.createAsync(Looper) and invokes it. Otherwise it reflectively reaches the Handler(Looper, Callback, boolean) constructor and passes true. The literal 28 makes the reader map the number to a release in their head. The fully qualified android.os.Looper is also inconsistent, because Looper is already used unqualified as the parameter type. I'm replacing 28 with Build.VERSION_CODES.P, which is the same value, so the branch boundary stays exactly where it is. I'm also using the imported Looper::class.java in both reflective lookups. The comments already say "API 28", so they still match.

This is purely cosmetic. The method signatures, the arguments and the fallback path all stay the same, and so does the try around the constructor path. No test should need to change. If any test covers both branches, it should still pass unchanged on devices on either side of API 28.